The database storage location chosen by the user is kept in a MainNew field called currentTitle. That name suggests a screen title, and readers of the path-choice listener are misled by it. The field should carry a name that says it holds the database path. The path chosen and the "db_path" preference written must not change.

DbPathClickListener handles the storage dialog. When radio0 is checked it assigns the app's dataDir plus "/databases" to activity.currentTitle. When radio1 is checked it assigns the external storage path under Android/data/vortex.jokbazaar/databases. Either way it writes that value to the "db_path" preference and commits. The field holds a filesystem path, but the name currentTitle reads like UI text. I'll rename the protected field in MainNew to databasePath and update every read and write here.

This is part of a wider clarity pass across the project, which also replaces magic numbers, fixes swapped parameter names and renames vague locals. Behaviour stays the same: same strings, same preference key, same commit calls. The duplicate commit in the radio1 branch stays. Since the field is protected, other classes in the package may use it too, so I still need to search the project for currentTitle so nothing breaks at compile time. A test should check that each radio choice stores the expected path under "db_path".